When a query is saved or updated in the query explorer and the workspace refuses to write its xml file (for example because a file of that name already exists), QueryManager logs a warning and carries on as if the save had worked. The user gets no error, and the query is treated as saved even though nothing was written. A failed save or update should reach the caller so the failure can be shown to the user and the query is not counted as saved. The test suite should cover this.

Today saveXMLQuery and updateXMLQuery each wrap the file write in a try/catch on Exception. The catch only calls Debug.warning with an "empty catch" note and then falls through. In saveXMLQuery that means it goes on to create the proxy resource and register the query. In updateXMLQuery it goes on to walk getQueryResults for the presentation. If IFile.create or the write throws a CoreException, the caller can't tell, and whatever UI invoked the save has no way to report it.

The simplest fix is to keep the warning log and rethrow the caught exception at the end of each catch. Rethrowing the same exception object, rather than wrapping it, means the caller sees the workspace's own status and message. I'd rather not convert it to a boolean result or swallow it more selectively, because the catch is already broad and callers probably expect CoreException from workspace operations. A broad catch of Exception only compiles when rethrown if the try body throws checked types the methods already declare, so I need to confirm both signatures declare CoreException or something compatible. I also need to check the callers so the failure is actually surfaced to the user. Once the exception propagates, the registration and result handling after the try is skipped, which matches "not registered as saved". In update, though, the old file is deleted before the write, so a failed write can still leave the old file gone.

The test should pin that both methods propagate exactly the CoreException the file raised, using assertSame rather than only checking the type. I'll build an IFile proxy whose create throws a prepared CoreException, and an IFolder proxy whose getFile returns it. The IFile proxy answers hashCode by identity in case it lands in a collection. Then I'll build a simple select-all presentation and call saveXMLQuery and updateXMLQuery with a null third argument.